The utils package has two file helper classes, FileUtils and FileUtils2, and nothing in their names says which one to use. FileUtils holds only the free-space query. The delete and copy helpers live in FileUtils2, and MainActivity, the media controller, the layout view, the profile screen, the asset database and several tests all call them there. Merge these into one file-helper class so callers have a single place to look. Emptying directories, deleting files and copying streams to disk must behave exactly as they do now at every call site.

Today the file operations are split. FileUtils offers getAvailableSize, which reads StatFs on external storage. FileUtils2 carries deleteDirFiles, deleteFile (in a String form and a File form) and writeToFile. MainActivity uses deleteDirFiles to clear the screenshot, temp and temporary-picture directories. It uses the String form of deleteFile to remove a selected video and its session-image thumbnail. Nothing is broken. The problem is that there are two classes with nearly the same name and no clear split of responsibility.

I'm moving the helpers into FileUtils instead of moving getAvailableSize into FileUtils2. FileUtils is the plain name, and the numbered class is the one that should go away. FileUtils gets the java.io imports it needs, then deleteDirFiles, both deleteFile overloads and writeToFile. deleteDirFiles recurses into subdirectories and deletes each entry. It checks for a null from listFiles, which covers a missing directory. The File form of deleteFile empties the directory but keeps the directory itself, because later steps write into it again. That matters in UniversalMediaController.deleteTempFiles and in PlayJobsTest. That test afterwards deletes the sound-recording directory and puts a plain file in its place, and it relies on the directory still existing. I'll keep each body as it is so behaviour doesn't shift.

Every caller has to be updated: MainActivity, MyRelativeLayout, UniversalMediaController, PersonalProfileActivity, AssetDatabase, and the StandIn, PlayJobsTest and RecordJobsTest test code. In StandIn and RecordJobsTest the fully qualified references need changing, not just import lines. AssetDatabase sits in the utils package and calls writeToFile without an import. Once FileUtils2 is deleted, any reference I miss will fail to compile, and that is exactly the check I want. I'll still grep for other users before deleting it.

No new tests are needed. The existing Robolectric tests already exercise clearing directories, deleting lecture files and thumbnails, and the narration flow that depends on a directory surviving deleteFile(File). They should pass unchanged against the merged class.